ImportCertificateViewModel calls its UseCaseLauncher dependency `scope`, which suggests a coroutine scope rather than a use-case launcher. It also wraps its form state differently from the neighbouring auth-data view models. Bring its naming and state wrapping in line with them so the package reads consistently.

Right now the constructor takes `scope: UseCaseLauncher`, and import() calls `scope.launchCatching`. The name reads like a CoroutineScope, but it is our launcher abstraction, and AssignAuthDataViewModel is getting the same rename to `launcher`. I'm renaming the property and its single use in import(). Behaviour stays the same: the form file and passphrase are still read from stateFlow when the launched job runs, not when the user taps. The inner FlowCollector that builds ImportCertificateState from the form and `importer.storeKind` goes through `viewModel.provideOr(...)`. AssignAuthDataViewModel now wraps its state with `loaded(...)`, so I'm switching this call too. I'm assuming `loaded` is the BaseViewModel helper for a loaded state, which I should confirm. The initial `provideNull()` value stays.

The rename breaks any caller that passes named arguments. The factory passes `scope = c.useCase as UseCaseLauncher`, so it has to pass `launcher =` instead. That cast still throws ClassCastException if `useCase` is not a UseCaseLauncher. A test should check that the factory builds the view model, and that each form emission produces a loaded ImportCertificateState carrying the form and the importer's store kind.